The CCTV snapshot lookup has its web-service host hardcoded. It can't be pointed at a different server, such as a test or alternate deployment, without editing code. The endpoint's host should come from the app's central server configuration, the same way the other service calls do, so that switching environments is a configuration change.

CctvSnapshotTask calls findSpeedRoadSnapshotByCctvId through WebServiceClient.callWebService. It passes a literal WSDL URL that fixes both the host and the /tsp-api-jax-ws/RoadServiceImplPort?wsdl path. The sibling tasks are getting the same treatment: AddRoadInfoTask, GatewayInfoTask and SpeedSnapshotListTask all hit the same RoadServiceImplPort. So this one should use the same helper. That is ServerSetting.address, called with the current host as its default, with the fixed path appended. I'm not adding a per-class constant or a local override. That would leave yet another place to edit when the server changes.

The namespace argument stays a literal because it identifies the service, not the host. The path and method name stay unchanged. Only the host part becomes configurable. I still need to confirm what ServerSetting.address returns: whether it ever ends with a slash, since that would produce a double slash before tsp-api-jax-ws, and that it falls back to the given default when nothing is configured. A test should check that with no override the URL matches the old literal exactly, and with an override only the host changes.